When a substructure query is given as an MDL molfile, its atoms should match by element alone, whether the target atom is aromatic or not. Otherwise "single or aromatic" (type 6) bonds are of little use. A ring of N and five C joined by such bonds should hit both pyridine and piperidine, but not benzene.

A plain element symbol in a molfile query atom line, such as "C" or "N", probably gets read today the way a SMILES organic-subset atom would, so it means aliphatic carbon or nitrogen. Then the type-6 bond allows aromatic bonds, but the atoms at each end still refuse aromatic partners. That is why the ring query can find piperidine but not pyridine. Aromatizing the query ring instead would be wrong: it would lose piperidine, which the single-bond half of type 6 clearly means to allow. The better reading is that a molfile atom stands for its atomic number, plus the charge column, which is probably zero here. Read that way, aromaticity is decided only by the bond types. Queries loaded from SDF would then export as atoms like [#6+0] rather than C. Round-trip expectations in the table tests, including the MDL query-bond and atom-list handling, probably need updating to match, and that part still needs a look.

The test builds a six-atom molfile in code. Atom 0 is N and the rest are C, laid out on a unit circle, and every ring bond is type 6. It then searches three SMILES and should return exactly "pyridine piperidine". Benzene has no nitrogen, so it must stay out. Coordinates are formatted with Locale.ROOT so the decimal separator is stable.